DeviceIdentifier relies on its own small helpers to turn ints into bytes and to encode and decode the generated unique ID and the cached IMEI and IMSI values. These helpers are unclear, duplicate what the platform and our shared byte utilities already provide, and make the class harder to read and maintain. The class should use the standard Android Base64 encoding with no line wrapping and the shared int-to-bytes routine instead. Values already cached in the "UTCommon" preferences under "_ie" and "_is" must still read back correctly, and the generated ID must stay a single-line string.

DeviceIdentifier builds a 16-byte unique ID by turning four ints (secs, pid, a counter and a random counter2) into 4-byte arrays with IntBytes.toBytes and copying them in order. It then encodes the result with ByteCodec.encodeToString. The IMEI and IMSI paths cache their values in the "UTCommon" shared preferences under "_ie" and "_is". Writes go through ByteCodec.encode on the UTF-8 bytes, and reads go through ByteCodec.decode before the bytes become a UTF-8 string again. Neither helper explains itself, and the same jobs are already covered by android.util.Base64 and by ByteUtils.intToBytes, so I want to drop the one-off classes.

I will swap each IntBytes.toBytes call for ByteUtils.intToBytes. The arraycopy offsets assume each result is exactly four bytes, so I need to confirm that intToBytes returns four bytes in the same byte order. Otherwise generated IDs would change shape. For encoding, I will use Base64.encodeToString, Base64.encode and Base64.decode with the NO_WRAP flag throughout. Without NO_WRAP, Base64 inserts line breaks, which would put a newline into the ID string and into the stored preference values. The decode calls need the same flag so encode and decode stay symmetric.

The main edge case is data already on devices. "_ie" and "_is" may hold strings written by ByteCodec. If ByteCodec was a plain Base64 variant, the new decode reads them back unchanged. If its alphabet or padding differs, decode could return garbage or throw IllegalArgumentException. I need to check ByteCodec's format, and also what the surrounding try blocks catch. If only UnsupportedEncodingException is caught, a bad stored value could escape as an unchecked exception. In that case I would rather fall back to fetching the identifier again. A decoded string that comes out empty already falls through, because of the TextUtils.isEmpty check.

Once nothing references ByteCodec or IntBytes, those classes can probably be deleted, but I have to search the project for other callers first. The new import of android.util.Base64 is the only new import in this class.

Tests should round-trip an IMEI and an IMSI through the write and read paths and check that the string comes back identical. They should check that the generated unique ID contains no newline and decodes back to 16 bytes. They should also check that the four ints land at byte offsets 0, 4, 8 and 12 in the expected order. If ByteCodec output differs from standard Base64, one more test should feed a value in the old format into "_ie" and confirm the read path either recovers it or falls back cleanly.